Several manager and activity classes still cast values to the type they already have. Examples are iterator.next() results on generically typed Iterator<Pronostico>, Iterator<VideoCategoria> and Iterator<VideoEntrada>, an Integer cast to Integer, and int getters cast to int. The compiler and IDE flag these as redundant, and the casts make the loops noisier to read. I want these redundant casts gone across the affected classes, LocalidadManager included, with no change in behaviour. The save and delete ordering and the stop-on-first-failure logic must stay exactly as they are.

In LocalidadManager, every loop that walks the pronósticos or video data already declares a typed iterator. Examples are Iterator<Pronostico> from getPronosticosOrdered() or from the values() of a Map<String, Pronostico>, Iterator<VideoCategoria> from VideoCategoriaManager.getByLocalidadId(...), and Iterator<VideoEntrada> from getVideoEntradas(). The results of next() are still cast explicitly to the element type. Generics already guarantee that type, so the casts do nothing. They are probably left over from before the iterators were parameterized. Removing them changes neither the generated checks nor the runtime flow. Each loop still calls generateId() and save(), or delete(), and breaks as soon as ok turns false.

I could rewrite these loops as enhanced for loops. The explicit iterators are harmless, though, and some loops reassign iterator partway through, as in the update path that first deletes the selected pronósticos and then saves the new ones. Converting those would be a larger edit that is more likely to disturb the break-on-failure control flow. So I only drop the casts and leave the loop shape alone.

The same cleanup applies elsewhere. VideoCategoriaManager has the same iterator casts. TwitterActivity casts an Integer status to Integer. A screenshot helper and BlogsActivity cast int-returning getters such as getWidth(), getHeight() and getDimensionPixelSize() to int. All of these are identity casts. The Integer case still unboxes later, so a null status behaves as before. No new test is needed beyond a clean compile with the redundant-cast warnings gone. Existing tests of the save, update and delete paths should keep passing, including the case where a failed delete or save stops the loop early.